On the coin detail screen, the chart's tap marker can show the wrong day. History rows are whole UTC days, but the marker shows them in the phone's time zone. West of UTC, for example in New York, every point reads one day early. Genesis dates have the same problem. Calendar days should read the same everywhere, while the "last update" time stays in local time. A second problem: if the detail screen opens while offline, pulling to refresh after the connection returns should load both the coin and its price chart.

Right now `ChartUtility.determineDate` steps back from the last history date with `Calendar.getInstance()`, so it works in the default time zone. `NumberUtility.formatDate` also formats in the default zone. The history API gives each row as midnight UTC of a day. The last row in the test data is 1714867200000, which is 2024-05-05 00:00 UTC. In New York that moment is still the evening of 4 May, so the marker shows "04.05.2024" for a point that means 5 May. The existing marker test cannot catch this. It builds its expected text with `NumberUtility.formatDate` itself, so it agrees with whatever zone the machine runs in.

The fix is to treat these values as what they are, UTC calendar days. I'll give `determineDate` a UTC calendar. Counting days back in UTC also avoids the hour drift that local daylight-saving changes could add. `formatDate` gets a formatter with its zone set to UTC. I could instead shift each Date by the local offset, or rebuild local midnights from the history. Both mean extra arithmetic, and the day would still depend on where the phone is. Pinning the calendar and formatter to UTC is smaller and matches what the API means.

The genesis date parser has to move to UTC as well. Before, it parsed and formatted in the same default zone, so the two steps matched. If only the formatter becomes UTC, a date parsed as local midnight east of UTC would print one day early. `formatDateTime` stays on the default zone, because the share text's "Last update" is a real moment and should read in local time. I'll update the `NumberUtility` doc to say which rule applies to what.

For the marker test, I'll set the default zone to America/New_York, restore it in a finally block, and assert the literal strings "05.05.2024" and "04.05.2024" for the last two entries. Literal text, in a zone west of UTC, is what pins the bug down.

The offline case is separate. When the detail screen starts with no active network, it shows the swipeable offline container. After connectivity returns, a pull on that container should fetch the coin and also draw the chart. I still need to trace what the offline refresh handler does today. My guess is it doesn't restart the chart load, and the fix will sit in the screen code.

For the test, I'll clear the shadow connectivity manager's active network before launching and check that the offline container is shown. Then I'll put the saved network info back and fire the refresh. `SwipeRefreshLayout` has no public way to trigger its listener, so the test reads the `mListener` field through reflection and calls `onRefresh`. After waiting for the chart, it asserts that the chart view is VISIBLE. That checks what the user sees, not an internal flag.